Screen tests that need a camera read (a Pix QR code, a bank bill barcode) each fake the scan in their own way. One calls the fragment's presenter directly. Another reaches into private detector fields by reflection. I want one shared way for a test to say "the camera read this code", so these tests read clearly and don't break when fragment internals change.

In the Pix test, the QR-code step finds PixPaymentQrCodeFragment and calls presenter.verifyQrCode(listOf(code)) directly. That skips whatever path the scanner callback really takes. The bank bill test is worse. It reflects into BarCodeFragment's private barcodeDetector field, then finds the Detector.Processor field by type. It builds a SparseArray of Barcode and calls receiveDetections. So the same idea, "the camera saw X", is written two ways, and one of them breaks on any rename.

I'll move this into a scan(code) extension on AppDriver in the support package, and have both tests call driver.scan(...). I'm not adding a helper per fragment. The extension probably needs to find whichever scanning fragment is on screen and feed its detector processor, so both QR and barcode flows run through the real detection path. After that, the gms vision imports can go from the bank test. Each test should still wait for the next screen to show up, pix_payment_date_bt_pay_now and payment_detail_normal_et_payment_date, which confirms the scan was handled end to end.